In the audio playlist screen, the helpers that start and stop the refresh spinner have names that say they show or hide the refresh menu item. They don't do that. They only expand or collapse the item's progress action view, or record that progress is pending until the menu exists. Whether the item exists at all is decided separately, in the options menu setup. Anyone reading the expand, resume, menu-creation and broadcast-handling code is led to think the menu item itself comes and goes. The helpers should be renamed so their names match their behaviour. Nothing visible to the user should change.

Today there is a pair of private methods, showRefreshItem and hideRefreshItem. The first sets a local progressActive to true and calls MenuItemCompat.expandActionView on refreshItem when it isn't null, then stores the result in this.progressActive. The second calls collapseActionView when refreshItem isn't null. Neither one adds, removes or toggles the visibility of the menu item. Visibility is handled in onCreateOptionsMenu: it keeps the refresh item only when needRefresh is true and takes the else branch otherwise. The existing doc comment on the show helper already talks about starting "the progress". So the names are the problem. A reader sees hideRefreshItem in the teardown path and in the broadcast receiver's ERROR_EXPANDING case and reasonably assumes the menu entry disappears, when really only the spinner stops.

I'll rename the pair to showRefreshProgress and hideRefreshProgress. The fields involved are already called progressActive and refreshItem, so "progress" in the method names lines up with the state they manage. I'm not changing the bodies. An alternative would be to make the methods really show and hide the item so the old names fit, but that would duplicate the visibility decision that onCreateOptionsMenu already makes from needRefresh. It would also change behaviour when a playlist is not expandable. Renaming is the change that keeps everything working as it does now.

Every call site has to move to the new names. These are the place where the expand service intent is started, the resume path that checks Audio567234_PlaylistManager.isExpanding, the progressActive branch inside onCreateOptionsMenu, the teardown method that clears titleView and seekBar, and the two hide calls in the broadcast receiver. There's also a comment in onCreateOptionsMenu that names the show helper and explains why refreshItem has to be assigned before it runs. That comment needs the new name, or it will point at a method that no longer exists. Both methods are private, so nothing outside this class should be affected. A project-wide search for the old names is still worth doing, for example for reflection or strings.

A test doesn't have much to check beyond behaviour staying the same. It should cover three things. Triggering a refresh before the menu exists should leave progressActive true, and the action view should then expand once onCreateOptionsMenu assigns refreshItem. A broadcast with no playlist should collapse the view, and so should an ERROR_EXPANDING status. Tearing down the views should collapse it as well, without throwing when refreshItem is null.